On the new-contacts screen, a friend request I accept shows as added at first. If the list later rebinds, for example after I delete another row, the accepted row shows the accept button again and loses its "已添加" label. An accepted request should stay shown as accepted.

Today `agree` reads the client, friend and request IDs off the `ContentBean` and sends the accept call. On success it broadcasts "com.dalrevex.refresh.contact.data" so other screens reload contacts, and it probably updates the passed-in `holder` directly. The bean backing that row is never changed. Any later rebind draws the row from the bean's old status, so the accept button comes back. Changing only the view is fragile because RecyclerView recycles holders. The model is what has to record the outcome.

So in the success callback I set the bean's status to 2, which I take to be the accepted state the adapter renders as "已添加". I should confirm that mapping in the adapter. The anonymous `Action1` captures `bean`, so the parameter has to be final or effectively final, and I declare it `final`. A test should accept one of two requests, then delete the other row through the long-press dialog. It should then check that the remaining row hides `iv_accept` and shows "已添加".